The article screen builds the address of the page it loads from a string resource, but it looks that resource up by a bare integer instead of by name. The number is unreadable, and if the resource table is ever regenerated it can silently point at a different string, so the article view would load a wrong or broken URL. Other screens have the same problem with actions, layouts, views, colours and animations. I want these lookups tied to the named resources so they stay correct and readable after resource changes. What gets loaded should not change.

In ArticleMessageHandler the article page URL always starts with a string fetched through the fragment's context resources using the literal 2131361859. The nid of the current item follows it, then the font size from the p_text_setting preference and the date mode. In debug mode the handler prints one such URL with a fixed next title, URL-encoded as UTF-8. Then it loads one of four URLs. In one branch the prefKey preference from GuanlianAraticleFragment chooses picMode=hide or picMode=show, and nextTitle is set to hide. In the other branch the same choice is made, but nextTitle carries the encoded title of the next item. Every one of these five places repeats the same bare number.

The trouble is that number. It means nothing to a reader. It also only works while the build happens to give that string the same id. Resource ids come from the generated R class and can move when resources are added or reordered. After that, getString would return some other text, or throw Resources.NotFoundException, which these blocks only print. In that case no page loads at all. The fix is to name the resource, R.string.article_url, so the compiler ties the lookup to the string and not to a position.

I could pull the whole prefix into one local variable, or into a helper that builds the URL, since the five concatenations are almost the same. The repetition does invite that. But the goal here is only to swap numbers for names, and the same swap is being made across many classes. Those include the web view clients, the home item click listener and several list fragments. Restructuring the URL building in this one class would mix a refactor into what should be a mechanical, easy-to-review change. So each call keeps its exact shape, and only the argument to getString changes. The query parameters, their order, the encoding and the exception handling all stay as they are.

Before relying on the name, I still need to check that R.string.article_url exists in the string resources. It has to hold the same value the old id resolved to, and R must be reachable from this class's package, by import if needed. The other classes being touched need the same check: R.string.web_page_action, article_action and past_issue_action, the page_enter and page_exit animations, the layouts, ids and the title_text_visited colour. In each case the name has to match what the old number pointed at. If one name is off, the code still compiles but quietly changes behaviour, and that is exactly the risk I am trying to remove.

There are few edge cases, since the logic itself does not change. Both exception catches stay in place, so a missing resource is still only printed. The debug println still runs before the load and uses the same resource. The next-title branches still depend on next.title being non-null for URLEncoder, just as before.

A useful test sets up a fragment with a known current item and known preference values, then runs the handler through each of the four load paths. It should check that the URL passed to the web view starts with the article_url string value, then has the nid, the font size, the mode, the right picMode and the right nextTitle. Such a test pins the result to the named resource, so a wrong mapping shows up as a URL mismatch rather than going unnoticed.